ColorVariant and the other model classes mark their JSON fields with annotations imported from s4 and k4, whose names (a_2, c_2) say nothing. The fields should instead use the standard Gson serialized-name and expose annotations. The JSON keys must map exactly as they do today.

Each field in ColorVariant today carries two annotations. `c_2` takes the JSON key: "prd_num", "color", "color_code", "multi_color", "view_color2". `a_2` is a bare marker. Given that pairing, `c_2` probably acts as SerializedName and `a_2` as Expose, but I'll confirm that against the s4 definitions before relying on it. The cryptic names make the mapping hard to read. They also tie the models to packages whose meaning is unclear. I'll switch to Gson's own annotations instead of adding another wrapper, because the pattern already matches them one-to-one.

Every key string must stay exactly the same. So must field defaults, like viewColor starting as "" and multiColor as a primitive false. The same swap covers the k4-based classes in the com.valrera.v2 packages. FavoriteInfo also moves from DefaultResult to BaseResponse, so its inherited fields need a check. After that I'll search for leftover s4 or k4 imports. A test should parse sample JSON into ColorVariant and confirm each key lands in the right field, and that a missing view_color2 stays empty.